Clicks on offer-wall ad rows go through the item itself: registering a row view replaces that view's click handling with one that only notifies the ad event listener. The offer wall's host already handles row clicks, so these items should leave clicks on their views alone.

Right now AdDataItem keeps the AdEventListener passed to its constructor, and registerView sets a View.OnClickListener on the given view that calls listener.onAdClicked() when a listener is present. destroy() only nulls that field. Because setOnClickListener replaces whatever handler the row already has, registering an item takes over the host's click handling for that row, which is wrong, since the offer wall's host owns clicks on its list rows.

I'll make registerView do nothing, with a short comment saying the host handles the clicks. That leaves the listener field unused, so I'll drop it along with the assignment and the line in destroy() that clears it. The constructor signature stays the same, so callers are unaffected. An alternative is to keep the handler and have it call back into the host as well, but that repeats work the host already does. A test should check that after registerView the view's existing click listener is still in place and that onAdClicked is not fired by the item.